The pay-type click listener reads its analytics strings through a separate StringRes holder in app.main. The rest of the app is moving to the generated R class of the shop package. This listener still depends on the old holder, so it keeps that holder alive and splits resource access across two sources. I want it to get the same strings from the app's own R class. The analytics events for credit card and member card selection must send exactly the same content as before.

PayTypeClickListener logs a select-content event through AnalyticsTracker before it updates the pay type on PXPayPayTypeSelectView and calls the listener. That happens in both branches, credit card and member card. Each log call resolves three strings through the Context: fa_pxpay_type_select_id, the matching costum_view_pxpay_pay_type_* label, and fa_pxpay_check_install_view_type. All of them are looked up as fields on app.main.StringRes. Other files are being moved the same way. FanPageWebFragment, NotifyFragment and PromotionDiscountClickListener drop StringRes or IdRes in favor of com.torlanix.shop.s039996.R, so this file should follow.

The fix is to import the shop R class and reference R.string with the same names. I considered keeping StringRes as a thin alias that forwards to R, but that leaves two ways to name one resource, and the other files are dropping those holders outright. The field names stay unchanged, including the misspelled "costum". Renaming them would mean touching resource XML and every caller, which is out of scope. The only thing to check is that each name exists in R.string under the s039996 package. If one is missing, the compile fails, which is a loud failure rather than a silent one.

The control flow stays the same. The update-before-listener order and the null-guarded listener calls are untouched. A test should click each pay type and assert that logSelectContent receives the same three strings and null arguments as before. It should also confirm that updatePayType still runs before the listener callback, with AppConfig.memberCardPayType's value in the member branch. Once every caller is migrated, whether StringRes can be deleted still needs a look.